The application's activity list only grows: finished activities stay referenced after they are destroyed, so finishAllActivity keeps touching dead screens and leaks them. Separately, reading the device ID crashes when the phone-state permission is refused. Activities should leave the list when destroyed, and a refused permission should yield "null".

Right now RailwayApplication has addActivity but nothing that takes an activity back out. The doc comment on finishAllActivity even admits that finished activities stay in the list. Every destroyed activity therefore stays referenced for the life of the process, and later calls to finishAllActivity iterate over stale entries. I'll add a public removeActivity(BaseActivity) and call it from BaseActivity.onDestroy, next to a hideLoading call so a lingering dialog doesn't outlive its window. I'll also reword the comment. One open question is whether finishAllActivity iterates the list directly. If finish leads synchronously to onDestroy, the removal could modify the list mid-loop. That needs a look, though onDestroy normally runs later.

getDeviceId_2 calls telephonyManager.getDeviceId with no guard. Without READ_PHONE_STATE that throws SecurityException. I'll catch it and return the same "null" string used when there is no telephony service, keeping callers' contract intact. Tests should check that a destroyed activity is gone from the list, and that a denied permission returns "null".